Request setups across the app pass bare numbers such as 7, 8 and 10 as the progress/security mode to RequestConfig. Readers have to guess what each number means, and it is easy to pick the wrong mode. Every call site should state its mode by a readable name, and behaviour should stay exactly the same.

In ActivitiesFragment the notice-list request is built as new RequestConfig(mParent, 10, "/sys/noticeList.htm", content). A comment explains the 10 as "progress type 10", and activities_content_layout is passed through setView as the loading view. Other screens use the same literal 10, and also 7 and 8, for their calls. The meaning of each number is spread across the project and never named in one place. I am replacing the literals with named constants in a shared RequestConstant class: 10 becomes UNSECURE_UNSHOWPROGRESS, 7 becomes UNSECURE_SHOWPROGRESS, 8 becomes UNSECURE_SHOWPROGRESS_VIEW.

I could add an enum, but that would change RequestConfig's signature and every caller at once. Int constants keep the constructor as it is and make the rename mechanical. Here the only work is importing RequestConstant, swapping the argument and rewording the comment. The real risk is a constant whose value does not match the literal it replaces, so each value still needs a check. A test should confirm that each constant equals its old number and that this request still goes to /sys/noticeList.htm with the same loading view.